Across the codebase, callers size new lists through several differently named local helpers, such as CollectionSizes.collectionSizeOrDefault, sizeOrDefault, sizeHint and capacityFor, all doing the same "size or 10" job. This duplication is confusing and hard to maintain. Callers should rely on the Kotlin standard library's equivalents instead.

In DispatchingFunction3, the branch that collects KeyedItem ids builds arrayList2 with a capacity taken from CollectionSizes.collectionSizeOrDefault(iterable, 10). The capacity is only a hint: the iterable's size if it reports one, otherwise 10. The same idea appears elsewhere under names like sizeOrDefault, sizeHint and capacityFor. Several classes already implement Kotlin's Function1, so the Kotlin stdlib is probably on the classpath. Its CollectionsKt.collectionSizeOrDefault has the same contract, so I'll call that and add the imports for Function1, Unit and CollectionsKt. I won't keep a thin wrapper, since that would just keep the duplication alive.

Whether Function1 actually needs the new import depends on which package it resolves from today. That still needs a check so the class doesn't end up with an ambiguous or changed supertype. The list contents and the loop over KeyedItem ids don't change. Only the capacity argument comes from a different source, and capacity can't be seen from outside. A test should confirm that the list of ids matches the input in order, for both a Collection input and a non-collection Iterable. Other callers, including the CollectionUtils2 toList and lastOrNull users, need the same switch, and the old helpers can be deleted once nothing references them.